The personal-info dialog's view binding calls a helper through the unclear names c.c.c_2 and its method b, unlike ordinary ButterKnife bindings. Nobody can tell what the call does. The binding should use ButterKnife's standard, readable helper so it matches the other dialog bindings and stays maintainable.

Today ZYPersonalInfoDialogFragment_ViewBinding imports c.c.c_2 and assigns target.titleView through c_2.b(source, R.id.title_view, "field 'titleView'", ZssTitleView.class). The argument shape (source view, id, description, class) is ButterKnife's required-view-as-type lookup, so c_2.b is probably Utils.findRequiredViewAsType under an unclear name. The sibling bindings are being moved to butterknife.internal.Utils in the same way. There c_2.b becomes findRequiredViewAsType, c_2.a becomes findRequiredView or castView depending on the arguments, and b_2 becomes DebouncingOnClickListener with doClick. This file should follow the same mapping rather than get a local wrapper or a rename of c_2 itself.

This file has no click bindings, so only the import and the one titleView lookup change. The id, description string and ZssTitleView type stay as they are, and unbind is left alone. The other files still using c_2 or b_2 need the same treatment before those classes can go. A check should confirm the fragment inflates and binds titleView, and that a missing or wrongly typed view still fails with the "field 'titleView'" description.